Sending a rose from a friend's profile takes the diamonds and adds the charm, but the social test never checks that the gift actually plays on Home's gift layer. The test also looks the rose up in the skin catalogue under an id that no longer matches the rose's gift id. I want the test to find the rose under its real id, 30001, and to prove two things. First, a sent gift shows its animation on Home's gift layer behind the profile. Second, the animation clears itself afterwards and leaves the layer empty. A gift that never plays, or never goes away, should fail the test.

Today the send-gift part of the social test reads the rose's charm with `SkinCatalogue.good(9, 9001)`. It checks the charm label, the diamond pack offer, the spent diamonds, the friend's charm and that the diamonds survive a fresh login. Nothing looks at `home_gift_play_view`, where Home plays received or sent gifts. The rose's catalogue id needs to be 30001, in line with the other gift ids such as the clover's 30025, so the lookup changes to `good(9, 30001)`.

The animation is short-lived, so one look at the layer's child count would be a race. The child may already be gone, or may never have been counted at all. Instead I attach an `OnHierarchyChangeListener` to the layer before the send click and record every child added and removed. After the send, I wait in steps. Each step idles the main looper by 100 ms with Robolectric, so the animation's timers can run, and the wait ends once exactly one child has been removed. Then I assert two things: the first child added was the default gift player view, `GiftPlayDefaultView`, which suits a plain rose; and the layer is empty again. I still need to check whether the gift play view sets its own hierarchy listener, because `setOnHierarchyChangeListener` would replace it. If it does, I need another way to observe the layer.

The layer's player probably subscribes to EventBus to learn about sent gifts. In the app, Home's pause takes that subscriber off. Tests that tear Home down by hand would leave it registered, so later tests could play gifts on a stale layer. HomeTestSupport's teardown should call `onPause()` on the gift play view, next to the existing unregister of `homeView`. In the same spirit, the store tests' teardown unregisters a card bag left open, so its draws don't play or grant rewards in the next test.

The test should pin down the rose's id and charm, a single default play view appearing and then leaving, and the layer ending empty. It keeps the existing checks that the diamonds stay spent after a new login.